The savings creation presenter, along with several other screens, depends on helper types whose names say nothing: ir4, y64, Schedulers2, SubscriptionGroup, plus a Timber.b logging call. Nobody can tell what these do without digging, and they block a shared move to the standard RxJava, RxAndroid, Joda-Time and Bolts types used across the app. I want the presenter to use the well-known library types for callbacks, main-thread scheduling, subscription grouping and dates, and to log the failed saving creation at error level. Behaviour should stay the same.

NewSavingPresenter keeps its subscriptions in a SubscriptionGroup. In attachView it watches bankAccountsManager.observeAccounts() on Schedulers2.mainThread() with an ir4 callback. createSaving follows the same pattern, with one ir4 callback for the response and one for the Throwable. The interest calculation builds its start and end dates from y64(), and the error callback logs through Timber.b. None of these names tell a reader what they are. In use they act as a single-value action, a main-thread scheduler, a composite of subscriptions and a date-time. That is how the other presenters and fragments in this migration read once cleaned up: ReferralContactsPresenter, CreditCardTransactionFragment and ExistingSavingFragment all switch to rx.functions.Action1, CompositeSubscription and AndroidSchedulers, and the two fragments also switch to the bolts types.

I am keeping the change a type-level rename. Rewriting the callbacks as lambdas or restructuring the subscriptions would look tidier, but it would make this file differ from its siblings and risk changing behaviour. So subscriptions becomes a CompositeSubscription, both observeOn calls use AndroidSchedulers.mainThread(), each anonymous object implements Action1 with the same call bodies, and y64() becomes org.joda.time.DateTime(). The logging call becomes Timber.e so a failed creation shows up as an error. The imports change to match, and the unused unnamed imports go away.

There is an edge case to check. endCalendar still chains .h(1) onto the new DateTime(), and I need to confirm that this method exists and means the same thing on Joda's DateTime. If it does not, the 12-month daily interest loop will not compile or will compute different dates. The comments about error handling stay true, because the code they describe is unchanged. Both callbacks of createSaving still turn loading off. mapError is still called on the possibly null view. An empty accounts list still makes the index throw in the accounts callback. detachView presumably clears or unsubscribes subscriptions, so I need to confirm that whatever it calls on the group works on CompositeSubscription. I also need to check the other files that still import the unnamed helpers.

For tests, I want to pin down that behaviour is unchanged. Account emissions and saving responses should be delivered and rendered through the view. The error path should call setLoading(false) and pass view?.mapError(throwable) to errorHandler.handleError. The interest calculation should produce the same totals for a known amount and rate over the 12 monthly deposits, since that is where the date type swap could quietly change results.